The flag-parsing code in AdsConfig is hard to read because its local variables and parameters are named inconsistently. Some start with a capital letter, like ordinary Java types would. Others were copied from a neighbouring block and never renamed, so the app-open, banner and rewarded fail parsing all use a "native" array name, and popup ads are built in a variable called a trending app. I want names that follow normal Java conventions and describe what each value actually holds. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

The response-parsing method reads "Trending_Apps" and "Popup_Ads" from the result JSON and turns each entry into a TrendingApp or PopupAd, using optString for every field. It then splits each comma-separated fail flag into key:value pairs and adds a FailRecord to the matching list in AdsFailCache. Two static helpers, getFlagInt and getFlagString, look up a flag object by key, show a "Not Found" toast when it is absent, and otherwise return its "value". None of this logic is wrong for this task. The problem is that the names mislead the reader.

The most misleading names come from copy and paste. The app-open, banner and rewarded fail blocks each declare an array called nativeFailData, so anyone scanning them assumes they are native-ad data. The popup loop builds a PopupAd in a variable named trendingApp, which looks like a mix-up with the list above it. The recheck block reuses the name interstitialFailData, which blurs it with the plain interstitial block. Separately, TrendingAppsJson, PopUpAppsJson, IntData and StringData, and the parameters Key and Default, are capitalised like class names. That makes the JSON lookups look like static calls on a type.

I am keeping this to renaming only. Each array gets a name for the flag it comes from: appOpenFailData, bannerFailData, rewardedFailData and interstitialRecheckFailData. The JSON arrays become trendingAppsJson and popupAdsJson, and the popup element becomes popupAd. The helper parameters become key and defaultValue. I am using defaultValue rather than a bare lowercase "default" because that word is reserved in Java and would not compile. I considered merging the four near-identical fail loops into one shared routine, since the repetition invites it. That would change structure as well as names, so it belongs in a separate change where it can be reviewed as such.

Renaming the parameters of public static methods does not affect callers. Java does not treat parameter names as part of the signature, so every call to getFlagInt and getFlagString stays valid. The Javadoc on getFlagInt refers to "Default" by name in both its first sentence and its example, so it must say defaultValue to match. Every variable I rename is local to its own method. I still need to check that none of the new names collide with another local in the same enclosing method, for example something already called popupAd or bannerFailData. The loop bodies keep the same index variable, the same split separators, the same splitData.length > 1 guard and the same target lists in AdsFailCache. The bare optString call on "is_redirect" stays exactly as it is, so this change does not alter what it does.

Edge cases are the same as before because no expression changes except for identifiers. A missing "Trending_Apps" or "Popup_Ads" array still produces an empty list. Entries with missing fields are still added with empty strings. A fail flag equal to "0" or null is still skipped. getFlagInt still returns defaultValue only when the key's object is absent, and getFlagString still returns "0" in that case.

A test should pin down that behaviour, so any slip in the renaming would show. Given a sample response, the trending and popup lists should have the expected sizes and field values. Each fail flag such as "a:1,b:2" should add records only to its own list, with appOpenFail feeding appOpenFailList, bannerFail feeding bannerFailList, rewardedFail feeding rewardFailList and the recheck flag feeding interstitialRecheckFailList. getFlagInt should return 3 for {"show_rate":{"value":"3"}}, 0 for {"show_rate":{}}, and the given default when the key is missing. getFlagString should return "" when "value" is missing and "0" when the key is missing.